Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One performs a click on a view and then idles the main looper, because butterknife ignores a second click until the first has been let through the looper. Another reads a TextView's text. The copies differ only in name (click in one class, tap in another) and drift apart over time. I want one shared way for all tests to tap a view and read its text, so the butterknife quirk is handled and documented in a single place.

Right now the device-check test has a private static click(Activity, int) that finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). UpdateTest has the same body under the name tap, with a comment saying butterknife drops a click until the one before has gone through the looper. LoginTest inlines the same two lines in its instance click(int). LoginTest and PersonalCenterTest each also have a private text(Activity, int) that casts to TextView and returns its text as a string. These are all copies of one thing.

The cause is simple: every test that drives butterknife-bound views has to idle the looper between clicks, and each class worked that out for itself. All of these classes already extend AppTestBase, which idles the main looper in an @After method and holds shared login helpers. That makes it the obvious home. I'm adding protected static tap(Activity, int) and text(Activity, int) there and moving the butterknife comment onto tap so the reason lives next to the code.

I'm calling the shared helper tap, not click. UpdateTest already uses tap, so it only needs its private copy deleted. LoginTest keeps its own click(int) as a thin wrapper that calls tap(login, id), because it is a convenient instance-bound shortcut and many call sites probably use it. Renaming those call sites gains nothing. In this file the private click(Activity, int) goes away, and every call site becomes tap with the same arguments. That covers the two answer tests, the resolve helper assertResolveShows, the speed test, bothAnswersAreSentOnce and the back-button test. Keeping tap static means helpers like assertResolveShows can still call it.

Behaviour must not change. The new tap does exactly what the old click did: performClick, then idle the main looper. So timing-sensitive tests still see the same state. One example is bothAnswersAreSentOnce, which taps the camera error answer, settles 300 ms and expects no device check sent before the mic answer. Another is the speed test, which waits for text starting with "网速：". One edge case is name clashes. A subclass that still declares a private static method with the same signature would try to hide the inherited protected one with weaker access, and the build would fail, so no copy could stay in place. So every old copy has to be deleted; none can be left to be shadowed.

The imports need to change too. AppTestBase needs android.app.Activity and android.widget.TextView. LoginTest no longer needs Activity once its text helper is gone. PersonalCenterTest drops TextView. In this file, Looper and shadowOf are probably still used elsewhere, such as in setup or for shadowOf(activity), so I'll check each import before removing it. Other test classes may also carry copies of these helpers, and I'll search for them.

Nothing new needs testing, because this is a test-only refactor. The existing tests pin it down. If they pass unchanged, especially the ones that chain several taps on butterknife views, the shared tap handles the looper correctly. Any test that starts failing would point to a missed idle or a call site that didn't get converted.